The settings tab test checks that most entry buttons open the right screen, but two are left out. Tapping the "good"/rate button is never exercised, so we would not notice if it stopped showing its dialog. The Tata family button is only checked for being visible, not for where it leads. The test should confirm that the rate button brings up an alert dialog and that the Tata family button opens the Tata app list screen.

Right now SettingsTest clicks download, wordbook and feed through the opens helper and asserts on the launched activity's simple name. After that it moves straight on to the timer dialog. For the logged-in state it only asserts that tataFamilyBtn isShown. So two paths have no coverage: goodBtn, which I expect to put up an alert rather than start an activity, and the Tata family entry, which should launch TataAppActivity.

For goodBtn I call performClick and then use the existing await helper with a Callable that polls ShadowAlertDialog.getLatestAlertDialog() for a non-null value. The dialog may be built after some async step, so I wait instead of asserting right away. I place this just before the timer click. The timer check reads getLatestDialog right after its own click, so it should still pick up the timer dialog, but I need to confirm it is not thrown off by the earlier rate dialog still being around. For the Tata button I reuse opens(host, tab, R.id.tataFamilyBtn) and compare the result against TataAppActivity's simple name, which means importing TataAppActivity. I put it after the visibility assertion, since opens only makes sense once the button is shown. Nothing outside the test needs to change.